NmgFailedDialog depends on two helpers with unclear names, u24.e for the null check on the dialog and sm1 as the Companion constructor marker. Readers cannot tell what they do. Replace them with the standard Kotlin runtime equivalents so the dialog code is readable and stops depending on these odd types.

Today dismissDialog calls u24.e(dialog, "dialog") before dismissing, and the Companion has a secondary constructor that takes an sm1 marker and delegates to the private one. From the call shape, u24.e is probably a not-null parameter check and sm1 is probably a default-constructor marker type. The names say nothing, though. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles, so I use those and import them from kotlin.jvm.internal. That assumes the Kotlin stdlib is on this module's classpath, which I still need to confirm.

The dialog's behaviour should not change. Confirm still only dismisses the dialog, and a null dialog should still fail at the check. Every other caller of u24 and sm1 needs a look, because those classes can only go once nothing else uses them. That is probably why other files change too. A small test should pin down that dismissing works and that a null dialog throws.